The restartable lambdas in SwitchFunction2 still cast their first argument to the old Composer type. The composition runtime now passes a UiComposer, and sibling lambdas have already moved to it. The casts need to match what callers actually pass. Otherwise the lambdas are inconsistent with the rest of the module, and a call can fail on the cast.

SwitchFunction2.invoke picks a restart target by kind. For kinds 0 through 5 it casts p0 to Composer and p1 to Integer. It then forwards them to ContentRestarts.restartContent, restartLeading, restartTrailing, BodyRestarts.restartBody, and DecorationRestarts.restartTop and restartBottom. Other lambdas are moving to UiComposer: ComposeContentLambda, StyledSwitchFunction and ArgSwitchFunction. Code in the new offsetContent already takes a UiComposer directly. If the object handed in is a UiComposer that is not also a Composer, the old cast throws. It makes sense to keep the whole switch on one composer type.

I only change the declared type and the cast in each of the six cases. The Integer cast and the delegated calls stay as they are. I'm not adding an adapter or wrapping Composer, since the siblings simply switch types. The restart helpers need a look to confirm they accept UiComposer. The higher kinds that work on strings and saved state, mentioned in the comment, need checking too. A test should invoke each kind with a UiComposer and an Integer, and confirm the matching helper runs without a ClassCastException.